Converting logistics orders in batch misbehaves. If a conversion runs a second time on the same screen, the previously chosen order ids and fetched addresses stay around, so earlier orders get mixed into the new conversion. The together-check also crashes when an order has no consignee or no receiving address. So does the customer check when the server returns no data. Each conversion should act only on the orders just selected. Orders with missing fields should be compared without crashing, and an empty customer-check response should end the flow quietly.

Right now, when orders can be converted together, the helper leaves batch mode and appends each selected id to logisticIds. Nothing empties the list first, so ids from an earlier conversion stay in it. The comment even says "appends". fetchOrderDetail fills addressList the same way without resetting it. A second run therefore carries stale entries. The fix is to clear logisticIds just before adding the selection, so the order still follows the selection, and to clear addressList when a detail fetch starts. I'll update the comment to say the ids are replaced. I still need to check whether anything else relies on the old accumulated contents. I'd rather clear at these points than reset in some teardown path, because these are the places where a new conversion begins.

The together-check seeds consignee and addr from the first order and then calls equals on them for every order. If the seed value is null, that throws. Switching to TextUtils.equals covers null on either side, and two nulls count as equal. Whether a blank consignee should block combining is a separate question, and I'm not changing it. In the customer-check callback, getData() can be null, and the code reads it right away. Returning false when it is null stops the flow before that happens. I should confirm that false is the right return value for this HttpTask callback.

Tests should cover these cases. Two batch conversions in a row should leave logisticIds holding only the second selection. A second detail fetch should not keep the old addresses. Orders with null consignees or null addresses should be compared without an exception. A customer-check response with null data should stop without a crash.